The download list adapter still takes and stores the old network utility type, while the download service, the web view, the logout screen and the SSL proxy channel are moving to the replacement network helper. Code that builds the adapter should be able to pass the same helper instance that the rest of the app injects. Mixing the two types keeps the migration incomplete and will probably stop compiling once the old type is dropped.

Today DownloadAdapter imports NetworkUtils, keeps it in the private networkUtils field and requires it as the sixth constructor argument, after AppSettings and before AgentPreferenceManager. The other classes that share this dependency are switching their injected or constructor-supplied field to NetworkUtils2. That includes DownloadService, SecureWebView, LogoutActivity and SslSocketChannel. The adapter is the odd one out. Whatever activity constructs it probably gets its helper by injection, so it will soon hold a NetworkUtils2 and could no longer pass it here.

The smallest consistent fix is to change the import, the field type and the constructor parameter type together. The field and parameter names stay networkUtils, so the assignment and any use inside the adapter need no rename. I am not adding an adapter or overload that accepts both types. That would prolong the split the other files are ending. I still need to check that every method the adapter calls on networkUtils exists on NetworkUtils2 with the same meaning. I also need to update each call site that constructs DownloadAdapter. A test should build the adapter with a NetworkUtils2 instance and confirm that network-dependent download rows behave as they did before.